The dropdown list's fields have opaque names like do__5, do__7 and for_. This makes every listener that reaches into the list, such as the minigame setting selector, hard to read and easy to get wrong. The fields should have descriptive names, and behaviour must stay exactly the same.

In MinigameSettingSelectListener, a valid index (0 up to but not including args.length) does three things. It writes the chosen arg into list.do__7.value. It casts list.do__5 to gfgftdfggfdtgfbb and reads the screen from it. It then sends an UpdateMiniGameSettingPacket. Nothing in those names says that do__7 is the DropDownButton or that do__5 is the popup manager. The DropdownScreen fields are being renamed to dropDownButton, listener, items, popupManager, textPadding, rowHeight, scrollOffset, visibleRows, scrollable and draggingScrollbar. Every subclass and outside user has to follow the rename or the build breaks. I only touch field names here. The cast chain through do__11, and the screen fields if__2, if_ and do__12, stay as they are. Their meaning is unclear, and renaming them would widen the scope.

Other users need the same update: PresetSelectListener, IndexClickListener, ControllerSettingsGui, CheckboxDropdownScreen, and probably more that I still need to search for. A pure rename changes no behaviour, so a full compile is the main check. A test should confirm that a valid index still sets the button value and sends the packet once, and that -1 changes nothing.